The HorizontalGradient panel loses its icons whenever the "icondir" preference has never been set, because the lookup path then starts with no usable directory. The icons should load from the bundled images even without that preference. The panel should also use the project's own GenericDialog and the stock ImageJ ColorChooser, like the other panels do.

Right now createIcon reads Prefs.getString("icondir"), joins it directly to key + ".gif", and resolves the result with ij_2.getClass().getResource. If the preference is missing, dir is probably null or empty, so the path becomes something like "nulls_red.gif", getResource returns null, and the button ends up with no icon. Making every user set a preference is fragile. The cleaner fix is a default in the lookup itself. I'll pass "images/" as the fallback, since that is the value the other icondir panels use, and it keeps the trailing separator that the concatenation depends on. A user-set icondir still wins over the default.

At the same time, GenericDialog moves to the ij2x version and ColorChooser goes back to ij.gui. The other panels are making the same swap, so this one has to match. The dirPlayer panels get their own default. A test should check that with no icondir set, the URL for a known key is not null.